The coroutine job classes, the video compression job among them, declare themselves as an app progress-listener type, yet they are coroutine bodies taking a scope and a continuation. That misnames their role and confuses readers. They should be typed as plain two-argument functions instead.

VideoCompressJob extends SuspendBlock and implements ProgressListener. Its invoke(Object, Object) casts the second argument to Completion, calls create, then runs invokeSuspend with Unit.INSTANCE. That is a suspend lambda's entry point, not a progress callback. The interface name says otherwise, and it sits beside a real CompressListener in this file, so a reader can easily mix up the two. The invoke signature is a generic two-argument function. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, drop the app.functions.ProgressListener import, and fix the @Override comment to match.

I keep the invoke body and create exactly as they are, so the runtime behaviour should not change. I also keep the Object type parameters rather than narrowing them, because the coroutine machinery probably calls invoke with erased types. The same edit goes into BitrateJob, ThumbnailJob, CompressImageJob, SaveImageJob and whatever other SuspendBlock subclasses use ProgressListener. Once nothing uses that interface, I need to check whether it can be deleted. A test should check that launching the job still reaches invokeSuspend and that the job is accepted wherever a Function2 is expected.